On the client details screen, three NFC problems come up. If NFC is off and the user leaves the app and comes back with it still off, a second "NFC is off" warning stacks on top of the first one, which nobody dismissed. If the screen is paused while the user is waiting to write a tag, tapping a tag after returning does nothing, because tag writing has quietly stopped. And the connection to a tag is left open after a write attempt, whether or not the write succeeded. The screen should show at most one warning at a time, keep tag writing working after a resume, and always release the tag.

Today onResume calls checkNfcEnabled, which builds a new non-cancelable AlertDialog and shows it every time NFC is off. The dialog's only button opens the wireless settings, so the usual path is that the user goes to settings, comes back, and onResume runs again. If NFC is still off, or if the activity was resumed for some other reason while the first dialog was still up, a second copy is stacked on the first. To avoid that I keep the dialog in a field, `_nfcOffDialog`, and only build and show a new one when NFC is off and there is either no dialog yet or the old one is no longer showing. I prefer this to a boolean flag because `isShowing()` reflects the dialog's real state, and a flag could drift out of sync once the settings button closes the dialog.

Nothing in onResume turns foreground dispatch back on if onPause turns it off. If so, a user who started write mode and then left the screen comes back with `_writeMode` still true but nothing routing tag intents to this activity, so the pending write never happens. I call enableTagWriteMode again when `_writeMode` is set. Whether enableTagWriteMode can safely be called again, or has side effects beyond re-arming dispatch, still needs a look.

In writeTag, `Ndef.get(tag)` is assigned inside the try and connect is called, but the method never calls close, whether the write succeeds, hits a capacity or read-only early return, or throws. I move the declaration of `ndef` outside the try and close it in a finally block, checking for null because a non-NDEF tag returns null. close can throw IOException, so I catch that and ignore it, and I need to import it. Closing in the finally block runs on every path, including the early returns.

To test, resume with NFC off twice while the first dialog is up and check that only one dialog appears. Pause and resume during write mode, then check that a tapped tag is still written. Write to a tag, both a valid one and a read-only or too-small one, and check that it can be connected to again afterwards.